The DAO implementations take their coroutine continuation as one of several opaque, unclear types, eh0, gh0, kf4 and ca2, and these differ from method to method. This makes the suspend signatures hard to read, hard to match against their interfaces, and forces casts between them. Every continuation parameter in the FrameCategoryDao implementation, and in the other DAOs, should be declared as the standard kotlin.coroutines.Continuation.

Today FrameCategoryDao_Impl declares update, getCount, insertAll and performDefault with an eh0 parameter. performDefault then casts that eh0 to gh0 before passing it to FrameCategoryDao.DefaultImpls.performDefault. None of these methods does anything with the continuation except pass it along to p26.i, ey1.K or the default implementation. So the concrete type adds nothing, and it only hides what these methods are. I am replacing eh0 and gh0 with kotlin.coroutines.Continuation, in the imports and in every signature. The other option would be to keep the existing names and document them. That keeps casts like (gh0) and leaves the mismatch across DAOs that also use kf4 and ca2.

This can't be done in one file alone. The overridden methods have to match their interfaces, so FrameCategoryDao, BaseDao, and helpers like p26.i and ey1.K probably need to accept Continuation as well. I still need to check that. The same switch has to happen in StickerCategoryDao_Impl, PresetCategoryDao and its implementation, VersionDao, EditorDao_Impl and ImageErrorDao_Impl. The cast in performDefault becomes a redundant cast to Continuation, which is harmless. The duplicate Continuation imports left where two old types were both replaced are legal in Java, though untidy. Behaviour must not change, including the ClassCastException that update throws for a non-FrameCategory argument. A compile check of the DAO layer and a test that calls update and getCount through a suspend caller would confirm this.